ResourceStyler no longer lines up with the message classes it fills in. When it builds a LabelSpec, a SettingValue or a ComponentSet, it writes their presence bits through a field name those classes don't use. As a result the styler breaks the build, or at best the fields it sets are not marked as present. I want ResourceStyler to use the presence-bit field each of these messages really has, with the same bits set as now. That way labels, setting values and the four component sides are serialized and read back as set.

ResourceStyler has two label builders and one component block. One builder makes a LabelSpec holding a display text and a SettingValue of type 1 with an enabled flag. The other makes a LabelSpec holding a title and a SettingValue of type 4 with web text. The component block fills the end, start, top and bottom slots of a ComponentSet with a default style. Each assignment is paired with an OR into a presence field: bit 1 for the label and bit 2 for the setting on LabelSpec; 1 for type, 2 for enabled and 0x10 for text on SettingValue; 0x20, 0x10, 2 and 8 for end, start, top and bottom on ComponentSet.

The problem is the name of that presence field. The code calls it bitField0 on all three classes. The field-name changes in other files suggest the project now names this field per class. CallbackInfo and the label in the tap listener move to flags, while LabelStyleProto uses bits. So LabelSpec, SettingValue and ComponentSet probably expose their presence field as flags now. If the name is wrong, the code won't compile against them.

I will change the references in this file to flags. I will not add a bitField0 alias to the message classes, and I will not rename their field back. Other files are being moved onto each class's real field name, some of them in the opposite direction. An alias would leave two names for one piece of state and could let the bits drift apart. I still need to confirm in each class's declaration that flags is the right name for LabelSpec, SettingValue and ComponentSet, and not something like bits.

Only the field name changes. Every mask value stays exactly as it is, and so does its pairing with the field it marks. The copy-on-write guards before each write (the check on b.I() followed by u()) stay as well. The enabled bit needs care. Its value is a boolean that is often false, which is also the default, so only the presence bit tells a reader that false was set on purpose. Losing that bit, or moving it to another one, would change how a disabled setting reads back. Other callers that read or write the presence field of these three messages also need a check so they use the same name.

A test should build a LabelSpec through each builder and check a few things. The label and the setting are both marked present. The nested SettingValue reports its type (1 or 4) as present. The enabled value, including false, survives a serialize and parse round trip, and so does the web text. For the component path, the test should check that end, start, top and bottom all come back present and hold the default style. That pins the masks 0x20, 0x10, 2 and 8 to the right sides.